The driver's work status is mapped backwards. When the backend reports workStatus 0, the driver actually is on work, but the app shows them as off work. Every other value shows them as on work. The home page therefore displays the wrong state. Drivers need to see whether they are taking orders.

In MainInteractor, the status sync copies the driver status into userProfile. It treats workStatus == 0 as offline and calls setWorkStatusOff, and any other value calls setWorkStatusOn. The comment says the same thing. The backend convention is the reverse: 0 means on work. So the profile ends up inverted, and anything that reads it probably shows the wrong toggle state or message. The fix is to swap the two branches and correct the comment. I am keeping the single equality test against 0 rather than adding a range check, so negatives and any other nonzero values still fall into the else branch, which now means off work.

Whatever reads the profile's work status should still be checked. Some of it may have been written to compensate for the inversion and would now flip back. Tests should pin three cases: workStatus 0 gives on work, 1 gives off work, and a negative value gives off work. They should also confirm the provider fields and providerCount are still set.